The view binding classes, ViewLivePinnedChatBinding among them, look up each child view through a helper with the unclear name ViewBindings.a(id, view). The name says nothing about what the call does, and its parameter order puts the id before the view. That makes the bind methods hard to read and easy to get wrong. I want every binding to call a clearly named lookup that takes the root view first and the id second. Bind behaviour should not change.

Today the bind method in ViewLivePinnedChatBinding runs a chain of nested lookups: the Barrier, a ShapeableImageView, an AppCompatImageView, two TextViews and an AppCompatTextView. Before each lookup it sets i to the id being tried, so a null result probably ends in an error that names that id. Each lookup goes through ViewBindings.a with the id first. The name hides the fact that it is a child search by id, and when ids come in through a variable, as they do in BottomSheetBanUserBinding and AppbarPlusPreviewBinding, swapped arguments are harder to spot. I plan to rename the helper to findChildViewById and make it take (view, id), matching the usual view-binding shape. A thin alias kept beside the old name would leave two spellings in use, so I will update every call site at once instead.

The rename has to reach every binding class that calls the helper. That includes the pinned-chat error binding, the ban-user bottom sheet, the appbar preview and probably others I still need to check, because any call left on the old name stops compiling. The body of the helper needs a look to confirm it only searches children and behaves the same after the reorder. The cast types, the order of the lookups, the assignments to i and the null checks all stay the same. A test should bind a complete layout and check that every field is filled. It should also remove one required id, such as the Barrier, and check that binding fails with a message that names that id.